Grid screens like the downloads list build their GridLayoutManager with only a span count, or in one place with no arguments, so no Context reaches the layout manager. Every grid-backed screen should create its layout manager with the activity's context and keep its current column counts.

Right now DownloadActivity calls new GridLayoutManager with only a span count: 6 columns when DeviceUtils.isTvBox reports a TV box, 5 otherwise. Other grid screens do the same, with fixed counts of 2 or 4, or a placeholder of 1 that setSpanCount replaces later. The standard GridLayoutManager constructor takes a Context first, so the context-less calls are probably the cause of the problem. I'll pass the activity (this) as the first argument and leave each span expression as it is. I won't replace the manager with the LinearLayoutManager(this) these activities use for category lists, because the screens need multiple columns.

The same fix applies wherever a grid is built this way. That includes RadioActivity, FilterActivity, CatchUpActivity, SeriesActivity, SettingActivity, SettingClearDataActivity, CategoriesActivity, CatchUpLiveActivity, SearchActivity and MovieActivity. It also includes LocalStorageActivity, where the no-argument call becomes (this, 1). Calls that come after construction stay, such as setSpanCount, setSpanSizeLookup and the unclear t1(2). A test should check that each RecyclerView gets a GridLayoutManager whose spanCount matches the TV-box condition.